The layout binding classes, such as HomeSectionBindingImpl and its siblings, use single-letter method names and an unclear component type name for their lifecycle overrides. Nobody can tell which method marks a binding dirty, which runs it, or which reports pending work, so the classes are hard to read and risky to change. They should use the data binding library's usual names for these methods and for the binding component type, with the same behaviour as today, consistently across every binding class.

Each binding class in this group follows the same pattern. The public constructor takes a root View and a component typed as e_2, and calls ViewDataBinding.l to map the views into an Object array of fixed size (5 here). A private constructor hands those slots to the superclass, clears the root's tag, tags the root with itself under R.id.dataBinding, and calls j(). j() sets mDirtyFlags to 0x1 and then calls o(). i() reports whether the flags are non-zero, and e() resets them to zero. m() always returns false and s() always returns true. These roles fit invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable, and e_2 and l fit DataBindingComponent and mapBindings. I am renaming to those names and keeping every body as it is.

Renaming a single class does not work on its own, because every method here is an @Override. The abstract declarations in ViewDataBinding, and probably the intermediate bases such as RecyclerListBinding, CardBinding, FilterBinding, ButtonImageBinding and ExpandableTextBinding, have to take the new names in the same change, along with every other binding impl. The component type and mapBindings must be renamed where they are declared as well. The trickiest case is onFieldChange. The current m takes (int, int, Object), and the standard form takes (int localFieldId, Object object, int fieldId). The overrides and the base declaration have to reorder together, and any call site that invokes it still needs a look so its arguments are reordered too. Since these overrides ignore their arguments, a mismatch would only show up elsewhere.

For testing, compiling is the first check, because a missed override fails there. After construction the root's tag under R.id.dataBinding should be the binding, and hasPendingBindings should return true. After executeBindings it should return false. Calling invalidateAll again should make it true once more.